The block classes for the birch furniture and similar shaped blocks build their outline shapes and register their state properties with explicit array wrappers. Every call to Shapes.m_83124_ wraps the extra boxes in `new VoxelShape[]{...}`, and every call to builder.m_61104_ wraps FACING in `new Property[]{...}`. Those methods already take varargs, so the wrappers are noise. In the stool block they also keep an import of Property alive that serves no other purpose. I want these calls to read like ordinary varargs calls across the affected blocks. The resulting shapes and states must stay exactly the same.

In the stool block, getShape switches on the FACING value. For NORTH, EAST and WEST it builds a shape with Shapes.m_83124_, passing a first box and then an explicit `new VoxelShape[]{...}` holding four more boxes made with Block.m_49796_. The default branch, which only SOUTH reaches, does the same. m_7926_ registers FACING through `builder.m_61104_(new Property[]{FACING})`. Nothing is broken in behaviour. The problem is readability and consistency: the array wrappers bury the box coordinates in extra syntax, and they are the only reason the Property import exists.

The fix is to pass the boxes straight as trailing arguments and pass FACING on its own. Java's varargs rules treat the call the same way, so the compiler still builds the arrays. The first box stays the first argument, and the remaining boxes keep their order and coordinates, so every joined shape is the same set of boxes. Once the Property wrapper is gone, the import of Property has no users and goes too. DirectionProperty, Shapes and VoxelShape are still used, so their imports stay.

I could also have refactored further, for example by caching the four shapes in static fields instead of rebuilding them on every getShape call. The code invites that, because the shapes depend only on facing. But that changes when the shapes are allocated, and it is a separate decision. Here I keep strictly to the syntactic cleanup so the shapes can be compared box by box. I also leave the switch structure and the SOUTH-only default branch as they are, along with its comment.

The one edge case is overload resolution. If Shapes.m_83124_ had a non-varargs overload whose signature matched a first shape plus one more shape, a call could bind to a different method. Here every call passes at least five boxes, so it still resolves to the varargs form. The builder call with a single FACING is also fine, since m_61104_ takes a Property varargs. I need to be sure none of the hand-edited argument lists drops or duplicates a box while I unwrap them. That slip is the real risk in an edit like this.

The same pattern appears in the chair, table and copper pile blocks, and probably in more block classes. Each gets the same treatment: unwrap the VoxelShape array in every branch, unwrap the single-property array, and drop the unused Property import. In the table, the shape switch is nested over FACE, so every FLOOR, WALL and CEILING branch of every facing needs the same care. After editing I should search the project for leftover `new VoxelShape[]{` and `new Property[]{` uses. I also need to confirm Property is no longer referenced anywhere in a file before removing its import.

For tests, the useful check is that the shape for each facing is unchanged. Comparing the bounding boxes listed by the shape before and after would pin this down, or at least checking the overall bounds and a few points inside the legs and the seat. A test should also confirm that the block's state definition still holds exactly the FACING property with its horizontal values. A clean compile with no unused-import warnings covers the rest.